The image fallback callbacks in the adapters refer to the image-loading library through short, unreadable names such as c.e.a.J, c.e.a.l and a_2. This makes the retry-on-error path hard to follow and maintain. They should use the library's real Picasso API names, with behaviour left unchanged.

ImageFallbackCallback runs when a first image load fails. It builds a new request from outer.imageLoader for the same url, applies a resize transformation using outer.context, width and height, and loads into imageView with a RetryFallbackCallback. Any exception is swallowed, so the view is left as it was. Today all of this goes through opaque names. The class implements c.e.a.l, and every request call is spelled a(...), so the three calls cannot be told apart. That is why I'm switching to com.squareup.picasso.Callback, RequestCreator, and the load, transform and into methods, plus ResizeTransformation for the resize.

This is only a rename, so the call order and arguments stay exactly the same. The sibling callbacks for the product list, search, details and home banner screens need the same treatment so their types still agree. I also need to check that imageLoader's declared type in CategoryRecyclerAdapter now exposes load, and that ResizeTransformation exists. A test should confirm that onError still retries once with the same size and never throws.